Dropping a book on another book or on a category in the shelf just changes the grid abruptly. Instead, the shelf should animate the drop: a page-curl turn from the drop point, after which the books merge into a category or the book goes first in the category. That makes the result easy to follow.

The shelf utilities already give me pools for RectF and Paint, screen-location helpers that offset a point by the view's position on screen, and getAnimDuration for animation timing by level. What they lack is a reusable point holder and a duration for one step of a shelf animation. The new page-turn layer curls the grid from the point where a step starts, so it needs PointF values it can borrow and give back without allocating in the hot path. I'll add a PointF pool next to the existing ones, built the same way with a constructor reference.

For timing I'll add getStepDuration(level), which simply casts getAnimDuration(level) to int. I could call getAnimDuration directly, but a named step duration gives the curl code one place to tune later. The cast makes the int result suit the animation APIs that take one. Callers still need a look to confirm they release pooled points. A test should check that getStepDuration matches getAnimDuration for each level, and that an acquired point, once released, can be acquired again.